Moving between menu pages on the TV app leaves things behind. Going from live TV to "Trang chủ" keeps the channel page on screen. Coming back home from search leaves the focused card's description hidden. After a lobby profile leads home, opening the menu lands on the account row instead of "Trang chủ". Each new menu page should fully replace the previous one.

Today the method that swaps a page into a container does two things. It toggles clHome for fl_main and fl_main_other according to whether the fragment is a MainFragment. Then it replaces the fragment. The live TV or live-stream view is not torn down there, so it probably stays layered over the home rows. llMetaView is not made visible again there after commonResetHome hides it on the way to search or account. Separately, the method that records the selected menu index calls setPositionSelected on the adapter but not setFocusPosition. So the menu opens on whatever row was last clicked, here the account row that led to the lobby.

My plan: when the target is fl_main, call removeLiveChannelView before the replace. Whenever a MainFragment goes in, show llMetaView again. In the index setter, also set the adapter's focus position. I tie these to the existing chokepoints rather than to each navigation path, so no path is missed. Tests should check three things. After live TV, then "Trang chủ", no MainChannelFragment remains. After search, then home, the focused card's short_description shows. After a lobby profile, LEFT from the first card focuses "Trang chủ".